The handler for watch command -74 is named handleSleepData. It looks like it parses a sub-command byte plus a day index, which reads as day-indexed history in general rather than sleep data only. The misleading name makes the dispatch table hard to follow. It should be renamed so it says what the handler processes, with no change in behaviour.

The command dispatch switch sends case -74 to handleSleepData. That method returns early on an empty payload. Otherwise it reads a sub byte from binary[0], turns binary[1] into a dayIndex through EnumCodes.byteToHapticIndex, and copies the rest of the payload into data2. This is the shape of a day-scoped history record with several subtypes, and probably not only sleep. The name suggests a narrower purpose than the parsing shows, which misleads anyone tracing -74 or adding a new subtype. I will rename it to handleDayHistory and leave the method body alone.

I am not splitting the handler by subtype, because that would change behaviour. The only call site I need to update is the -74 case. The method is public, so I still need to search the project for any other callers or reflective references to handleSleepData. No new test logic is needed. An existing test, if there is one, should show that a -74 payload is still dispatched and parsed exactly as before.